The notepad frame's event handling relies on bare numbers where named library values exist. The F3 "find next" check compares the key code against 114. The three "File was not saved. Are you sure?" confirmations (new file, open file, and quit) compare the dialog result against 0. The paste logic also carries a pointless "+ 0" in a substring offset. Anyone reading or maintaining this code has to know or look up what these numbers mean. The code should state its intent directly, and its behaviour should stay exactly the same.

Right now keyPressed checks `e.getKeyCode() == 114` together with `tofind != null` to repeat the last search. Only the trailing comment tells the reader that 114 is F3. In the new-file path, the open-file path and the quit path, the return of JOptionPane.showConfirmDialog is tested with `conferma == 0`. That works only because the yes answer happens to be zero. The paste code rebuilds the text from the part before oldPos, the clipboard string, and `substring(oldPos + 0, ...)`. The "+ 0" does nothing, but it makes a reader wonder whether some offset was meant there.

I'll use the library's own names. KeyEvent.VK_F3 replaces 114 and JOptionPane.YES_OPTION replaces 0. The "+ 0" goes, leaving `substring(oldPos, ...)`. I'm not adding constants of my own, because the standard names are exactly what anyone familiar with Swing expects. The F3 constant equals 114 and the yes option equals 0, so every branch keeps its current behaviour. That includes the cases where the user closes the dialog or picks no: those results still fail the equality and skip the action. Dropping "+ 0" leaves the paste substring bounds the same, so the caret placement after paste is unaffected. I'm leaving the `System.out.println` debug output and the `!=""` string comparison on the file path alone. That comparison looks dubious and probably deserves its own change, but it is out of scope for a purely readability-driven edit.

Nothing else in the class has to change, since both constants come from classes this code already uses. A test, or a quick manual check, should confirm a few things. F3 still finds the next occurrence when a search term exists and does nothing when `tofind` is null. Answering yes in each of the three "not saved" dialogs still clears the editor, opens the chooser, or exits. Answering no or closing the dialog still cancels. Pasting in the middle of text still inserts the clipboard content at the caret and leaves the caret right after it.